The channel's role reporting decides what to send to Vivo by comparing the scene id against a bare literal 3. Readers cannot tell which scene that means, and it can drift from the shared scene definitions. The check should use the named enter-game scene instead, with behaviour unchanged.

Right now submitExtraData in ChannelSdk always forwards the role info to SdkManager.submitRoleInfo. It then builds a VivoRoleInfo and reports to Vivo only when roleInfo.getScene_Id() equals 3. The comment above it says "only scene id 3" as well. SdkManager has the same kind of literals, checking scenes 2 and 3 before keepAlive. BaseSdk compares sdkState against raw 0–3. The project is moving these onto named values, with RoleInfo scene constants and Constants state constants, so this channel check should use RoleInfo.SCENE_ENTER_GAME.

I keep the condition and the Vivo construction exactly as they are and only swap the literal and reword the comment. That means SCENE_ENTER_GAME must equal 3, or Vivo reporting silently changes. I still need to check that value in RoleInfo. A test should submit role info for each scene and confirm that the aggregate SDK is called every time, but the Vivo report happens only for the enter-game scene.